Form bodies are built by hand in several request classes, each with its own URL-encoding loop and trailing "&" trimming. This protocol class should produce its request body through the project's single form-encoding routine instead. The output must stay the same, including "null" for null keys or values, so every class encodes parameters identically and the rules live in one place.

Today this BaseProtocol adds "AndroidWS"="A" to the map and then concatenates URLEncoder-encoded key=value pairs with a trailing "&", using String.valueOf on each side. The loop sits inside a try whose catch is empty, and the "&" is trimmed afterwards. If encoding fails halfway, params keeps a partial string and the request is still sent. I'll assign params from FormParamEncoder.INSTANCE.encode(map) in one step. Because joinToString adds no trailing separator, the endsWith("&") trim goes away, and so do the URLEncoder and Iterator imports. A failure now leaves params empty rather than partial, so I'll reword the comment to match.

The catch is nulls. The old code sent "null" for a null key or value through String.valueOf. The encoder currently takes Map<String, String> and passes key and value straight to URLEncoder.encode, which probably throws on null from Java callers. So I'll widen it to Map<out String?, String?> and encode "$key" and "$value", keeping the old output. BaseCacheProtocol and the other BaseProtocol switch to the same call. A test should pin that {a=1} plus AndroidWS gives "a=1&AndroidWS=A" in iteration order with no trailing "&", that spaces become "+", and that a null value becomes "null".